The week strip's day-letter code does not build. It picks a regular or a strong weight for each letter, bold when the day is selected or is today. But it declares that weight with the wrong type, and the holder it reads the two weights from does not offer them. The letters should build and render with real Compose font weights.

The day-letter block reads `dayLetter` from the typography. It then picks `FontWeightSpec.WEIGHT_REGULAR` when the day is neither selected nor today, and `WEIGHT_STRONG` otherwise, storing the choice in a local typed as `FontWeightSpec`. That type is wrong. `FontWeightSpec` is only a holder of static Compose `FontWeight` values (NORMAL, MEDIUM, SEMI_BOLD, BOLD) and has no instances of its own. The two names the call site uses are also not defined there. So I type the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`.

I could rewrite the call site to use NORMAL and BOLD directly. I prefer to keep its readable names and add WEIGHT_REGULAR and WEIGHT_STRONG to the holder as aliases of NORMAL and BOLD, and note them in its header comment. The muted rule in the nearby comment, which also looks at planned and sealed, is a separate thing. Where `weight` is used further down still needs a look, to be sure it expects a `FontWeight`. A test should pin down that a selected day or today renders bold, and any other day renders at normal weight.